When a task notification is tapped, the routing code sends each task type to a hook on the application object, but those hooks have numbered names like showExperiencePrompt71 or showExperiencePrompt91. Nobody reading the router can tell which screen a given task type is meant to open, and matching a task type to its page means going through the application class. Each hook should have a name that says which screen it opens: platform acceptance detail, rectification matters, call verification detail, and so on. What each task type does when tapped must not change.

The router switches on the RequestCode task type, reads one id from the parameters map with String.valueOf, and hands it to a method on BaseApplication.getInstance(), casting the context to Activity. A few types go straight to an activity's static start, such as ArtisanChangeCraftsmanDetailActivity and ReturnRefundDetailsActivity. The others call numbered hooks. In BaseApplication those hooks only show a toast telling the user to try the feature in the sample app. The real app probably overrides them to open its own pages. So the only trace of what a hook is for is the key it reads, like acceptDeliverId, billId or terminationId.

The fix is to give each hook the name of the page it opens. TYPE_1002 and TYPE_1014 become startPlatformAcceptDetail, TYPE_1001 and TYPE_1006 become startRectifyMattersDetail, TYPE_1024 becomes startVerifyCallDetail, TYPE_1007 and TYPE_1008 share startDealUploadDraw with their mode arguments 6 and 7, TYPE_1010 becomes startRenewalInsurance, TYPE_1011 startWorkAccept, TYPE_1023 startBillingRecordInfo, TYPE_1022 startEndWorkDetail, TYPE_1021 startSendWeeklyPlan, and TYPE_1020 startAcceptNum. Another option is to route every type through one generic open method keyed by an enum. But that changes the override surface for every subclass at once, and renaming is a smaller step. Argument lists, the keys read, and the switch layout stay exactly as they are, so each task type still reaches the same target with the same values.

The main risk is overriding. These are ordinary public methods with default bodies, not abstract ones. If the application subclass overrides showExperiencePrompt71 without @Override and I rename only the base method, the subclass still compiles, because its old method just becomes an unrelated one. Tapping the notification would then quietly fall back to the toast. So I need to rename every override in lockstep, in every module that extends BaseApplication, and look for overrides that lack @Override, since the compiler won't catch those. Some of these hooks may also be called from other places besides this router, and those call sites need the same rename. The compiler will flag any missed callers, but not missed overrides that lack @Override.

The same pass renames several other numbered hooks in BaseApplication that this router doesn't use, such as startVerifyCall, startHouseWorkerList and startWithdrawal. It also changes the abstract createPresenter parameter type, which every concrete application has to follow. The default toast texts stay the same, so the no-override behaviour is identical.

For tests, I want each RequestCode case to dispatch to the expected hook with the expected id string. A test subclass of BaseApplication can record calls for this. It should check that TYPE_1007 and TYPE_1008 pass 6 and 7 respectively, that the paired cases (1001/1006, 1002/1014) still share a target, and that unknown types hit the default branch and do nothing. A separate check should confirm that the app's subclass overrides the renamed methods, so the real pages open instead of the fallback toast.